Variant suggestions cannot be cached locally. VariantSuggestionEntity is a plain data class that Room cannot persist, so suggestions are refetched every time. It should be storable in the local database alongside brands, categories, posts and products, with column names the existing queries expect.

Right now VariantSuggestionEntity is an ordinary Kotlin data class. It already carries local-only fields: entityId defaulting to 0, expiredTime, and typeData. These look like they are meant for a cache row, but nothing marks the class as a table. I am giving it a table named variant_suggestion. entityId becomes an autogenerated primary key, so the server id and uuid can repeat across fetches without collisions. The other model classes are getting the same treatment, and I am following the pattern they use.

I am mapping typeData to a column named "type". Any DAO queries that filter on it probably use that name, and I still need to check them. The KDoc says entityId, expiredTime and typeData are not carried over to the domain model, and that does not change. The DAO and database class probably need to register this entity along with a version or migration bump. A Room test should confirm that inserting rows assigns distinct entityIds and that a query on "type" returns the stored typeData.